The full-screen image slider and the video list use field and view names that say nothing about what they hold, and sometimes mislead. The activity's current URL field is called img_url. The bookmark icon in the binding is called fav. In the video holder the favourite icon is called playButton and the download icon is called thumbnailView. Local views in onCreate carry unrelated names such as unutwo or setFav for the wallpaper button. I want these names to match what each one does, with no change in behaviour, so the favourite, download and wallpaper code stops confusing whoever reads or changes it next.

Today the click listener in this file reads activity.img_url in three places. For download, Glide loads it as a bitmap into SaveBitmapTarget, but only when storage permission is granted. In cases 1 and 2 it goes to loadImage with "" or "w" as the last argument. For the favourite toggle in case 3, the listener takes the URL again from images at position, and then sets activity.binding.fav to either the normal or the selected bookmark drawable. The page listener writes img_url and position together and picks the same drawables, so the two must agree. None of that logic is wrong. The problem is only that the names hide what the code does. In the video adapter the bookmark drawable is set on something called playButton, which is simply misleading.

I am going with a plain rename rather than, say, a getter around the URL field. The field is public and is read directly from the click, page and dialog listeners. A getter would be a structural change beyond what is asked. Matching names keep the change mechanical and easy to review. The public field becomes imageUrl and the binding view becomes favoriteIcon. The video holder's fields become favoriteIcon and downloadIcon. The findViewById locals in onCreate become bannerContainer, downloadButton, favoriteButton, shareButton, wallpaperButton, whatsappButton and backButton. The comment in case 3 that says the page listener sets the URL "together with" the field has to name the new field too.

Other files have to change as well. These are FullImageSlideActivity itself, DialogActionListener's wallpaper branch, ImageSlidePageListener, FavoriteActionListener and RingVideoAdapter. The binding field name depends on how the binding class is produced. If it comes from view binding, the layout id behind fav probably has to change, or the binding class has to be adjusted, for favoriteIcon to exist. I still need to check that. The same goes for the holder class that declares playButton and thumbnailView. I also need to search for any remaining readers of img_url, such as BitmapTarget or SaveBitmapTarget, because a missed one will not compile.

A compile is the main check, since behaviour should be identical. A test should still pin down a few things. Paging to an image updates imageUrl and shows the bookmark state that matches the favourites table. Toggling a favourite switches between ic_bookmark_normal and ic_bookmark_selected on the same icon. In the video list the bookmark drawable ends up on the favourite icon, and ic_download is reset on the download icon when a page is recycled.